The fence setup screen no longer compiles against the updated shared networking and key definitions. The model key is now accessed as a plain constant, and the HTTP response type takes a type argument. The screen needs to build again and behave exactly as before.

Today the activity reads the edited fence with `getMODEL_KEY()` when `type == 0` and casts the Parcelable to `RailModel`. The save call's `map` lambda declares its parameter as a raw `HttpResponse`. Both now fail to compile. The key is probably exposed as a constant named `MODEL_KEY`, so the getter-style call no longer resolves. `HttpResponse` is generic, as other screens now use `HttpResponse<Any>` and `ClientObserver<Any>`, so a bare type is rejected.

I'll reference `MODEL_KEY` directly and type the lambda parameter as `HttpResponse<Any>`, since this call ignores the payload and only checks `isSuccess`. I'm not adding a specific data type, because nothing reads `data`. Behaviour stays the same: the cast still throws if the extra is missing, and the dialog is still dismissed in `map`. Other call sites need the same review, such as `ParamBody.bodyTokenMap`, which becomes `getBodyTokenMap()`. A check should confirm that edit mode still loads the passed `RailModel` and that a successful save follows the same path.